The ffmpeg wrapper class calls into the libffmpeg library through one-letter names: handler types `f` and `g`, and methods `a()`, `b()`, `c()` and `d()`. Nobody can tell which callback is success, failure, progress, start or finish. These names also do not match the library's documented API. That leaves the class hard to maintain, and it probably will not build against the real library.

The class should use the library's public names instead, with the same runtime behaviour: loading, codec probing, conversion with progress, error reporting and cancel. It should also match the other classes in the app that use the same library.

Today AudioConverter loads the binary with `loadBinary(new g() {...})` and overrides `a()`, `b()`, `c()` and `d()`. `a()` sets `ffmpegLoaded = false` and reports error -1 with "Failed to load ffmpeg library". `b()` sets `ffmpegLoaded = true` and calls `onComplete`. It runs ffmpeg twice with `execute(commands, new f() {...})`. The first run probes codecs: `b(String)` scans each line for "Audio: ", and `d()` strips commas and dashes from the collected codec. The second run converts: `b(String)` parses progress, `a(String)` logs "finish" and notifies the listener, and `c(String)` logs the failure and reports -2. `cancel()` checks `a()` on the FFmpeg instance and then calls `b()`. `isFfmpegSupported()` returns that same `a()`.

The cause is simply naming. None of these identifiers say what they are, and I can't see how they could resolve against the library's published API. Before renaming, I need to be sure which letter means which callback. The bodies tell me. The loader's `a()` reports a load failure and `b()` marks success, so for the load handler a is onFailure and b is onSuccess. In the execute handler, the one-string method that parses "Audio: " lines and elapsed time is onProgress. The one that logs "finish" is onSuccess. The one that logs "failure" and raises -2 is onFailure. The no-argument `c()` and `d()` are onStart and onFinish; `d()` post-processes the codecs, which fits a finish hook. On FFmpeg, `cancel()` pairs `a()` as a guard with `b()` as the action, so they are `isFFmpegCommandRunning()` and `killRunningProcesses()`.

I'm renaming in place and keeping every body as it is. The alternative would be to wrap FFmpeg behind an interface of our own. That adds a layer just to hide names the library already exposes clearly, and the other callers would diverge from it. The point here is readability with no change in behaviour, so a direct mapping is the right size.

One thing stands out. `isFfmpegSupported()` resolves to `isFFmpegCommandRunning()`. That is the same call `cancel()` uses as its running check, so the mapping is consistent, but the method's name doesn't describe what it returns. I'll keep the mapping faithful and not change behaviour silently in a rename. Its callers still need a look, as a separate step. The anonymous handlers keep their own state: the `codecs` array and the duration, remaining, progress and size fields. Only the method signatures change, and the `@Override` annotations will tell me if any mapping misses a real superclass method.

The same pattern exists elsewhere, so this has to move together. MediaInfoProbe uses the same `f` handler with the same letters and needs the same renames. ConversionActivity probably has similar single-letter calls into EventBus, AdRequest.Builder, AdListener and the analytics classes. Those should become `getDefault()`, `isRegistered`, `register`, `addTestDevice`, `build`, `onAdLoaded` and `show`. RingdroidEditActivity should be written against `ExecuteBinaryResponseHandler` from the start. Other files that touch these libraries still need checking.

To verify, the first check is that the project compiles with every `@Override` satisfied. After that, behaviour should be pinned down:
- A failed load leaves `ffmpegLoaded` false and reports -1.
- A successful load sets it true and calls `onComplete`.
- A probe line containing "Audio: " yields the codec token with commas and dashes stripped at finish.
- A conversion failure reports -2 with the input size.
- `cancel()` kills only when a command is reported running.